Several screens that use the pull-to-refresh and load-more list, this error-record screen among them, call it through one-letter names: listener types `i` and `f`, and methods `a(...)` and `b()`. It is unclear which call does what. `a` alone means four things: register either listener, set whether more data exists, and finish a load-more. We want these screens to call the list's descriptive API: `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setCanLoadMore`, `onRefreshComplete` and `onLoadMoreComplete`. Paging must behave exactly as it does now.

Today `ErrRecord_old` keeps a refresh listener typed as `com.charon.pulltorefreshlistview.i` and a load-more listener typed as `f`. It registers both on `recordListView` with two calls to `a`, and Java's overload resolution alone picks the right one. The paging callback is the same mix. For page 1 it calls `a(true)`, swaps in a fresh `ErrRecordAdapter`, then calls `b()`. For later pages it appends and calls `a(true)`, or calls `a(false)` when the page comes back empty, and ends with `a()`. The comments beside `a(true)` and `a(false)` say "more data can be loaded" and "no more data", which confirms what the boolean means.

So the fix is a one-for-one rename with no change in logic. Each call maps to a method: the two registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, `a(boolean)` becomes `setCanLoadMore`, `b()` becomes `onRefreshComplete` and the bare `a()` becomes `onLoadMoreComplete`. I could wrap the cryptic calls in local helpers, but that would copy the same shim into every activity. Calling the library's named methods directly is simpler. The order of calls stays exactly as it is, so the page-1 refresh still enables load-more before the new adapter goes in.

The same pattern appears in `CardCheckin_old`, `Leave`, the referral history screen and the two dorm-repair lists, and they all need the same edit, or the build breaks once the short names go away. `ErrRecordRefreshListener`, `ErrRecordLoadMoreListener` and the other listener classes probably implement `i` and `f`, so they still need a look. A test should check three things. A page-1 result ends the refresh and re-enables load-more. A non-empty later page appends and keeps load-more on. An empty later page turns load-more off, and both later-page cases still finish the load-more indicator.